Several calls that shared modules make through the app's module interaction bridge do nothing or fail. Trace marking, trace stopping and picture loading are silently dropped. Asking for a dynamic pricing strategy throws an UnsupportedOperationException saying the strategies are not built yet. The performance wrapper, the picture loader and the static and staggered pricing strategies now build, so these entry points should do real work again. Traces should be recorded, pictures should load with their performance bookkeeping, and service-selection screens should receive a working pricing strategy instead of crashing.

ModuleInteractionImpl implements UcSharedModuleInteractionListener. Several of its overrides are disabled behind WAITS markers. stopTrace has an empty body with a comment naming the call it should make. The trace-marking override has its whole body inside a WAITS-PerformanceWrapper block comment. That body matches eventType against enum names and always finishes with PerformanceWrapper.markTrace(traceKey, traceKey), so as things stand nothing reaches the wrapper. The picture-loading override wraps its loadPictureInternal call the same way. The pricing-strategy factory keeps its real body commented out and throws UnsupportedOperationException. The imports for PerformanceWrapper, loadPictureInternal, StaggeredPricingStrategy and StaticPricingStrategy are commented out as well.

All of this was disabled only because those dependencies did not compile yet. With them in place, the job is to restore the bodies as they are written rather than reshape them. The comments inside them state the intended behaviour, and I want to keep it. Every eventType still reaches markTrace, even one that matches no branch. The screen name for a picture load comes from ScreenTracker's current screen, and only subScreen comes from the arguments. DYNAMIC selects StaggeredPricingStrategy, and any other strategy value falls back to StaticPricingStrategy built from the sections alone. I could add a guard or a default around the pricing choice, but the existing fallback already covers unknown values, so there is nothing to add. The UnsupportedOperationException has to go completely. Once the real return is live, a throw after it would be unreachable code.

For stopTrace I need to check which PerformanceWrapper operation ends a trace and call exactly that, with the same traceKey. It has to be the ending call, not the one that opens a trace. The trace lifecycle in the picture loader pairs the start and end calls on one key, and stopTrace should follow the same convention.

Other places need to change in step. AppUtil has the same WAITS-PerformanceWrapper block around its logAttribute and startTrace calls for an event's payload size and value, so it gets re-enabled along with its import. The picture loader's public function is probably going to be named loadPictureInternal, which is the name this class imports. Its Java callers, such as GalleryPagerAdapter, would need to follow that rename, and its internals may need aligning with the PictureObject, AppUtil and listener APIs as they now stand. I still need to check that every caller of the old name is updated and that the @JvmOverloads defaults still match how the Java callers pass arguments.

Other WAITS blocks in this class stay as they are, because their dependencies are still missing. These include the AppInitApiManager, BranchWrapper, LoginBlockerBottomSheet and OtpBottomSheet imports and the SubscriptionPlanBottomSheet section. Only the markers whose dependency now exists get removed. This keeps the file compiling and leaves the remaining markers accurate.

Tests should pin down a few behaviours. The pricing factory should return a StaggeredPricingStrategy for DYNAMIC and a StaticPricingStrategy for any other value, and it should never throw. The trace-marking override should call markTrace with traceKey for an eventType that matches no enum name. stopTrace should end the trace for the given key and not open a new one. The picture override should pass the current ScreenTracker screen rather than a caller-supplied one. A test around AppUtil's event-size tracing would confirm that the payload and event_value attributes are logged before the trace starts.